FlowTagLayout has several layout and state bugs. A layout created in code gets no default tag colours, size or background, because attributes are only read when inflated from XML. An explicitly white selected-text colour is ignored and the normal colour is used instead. Padding is ignored when deciding where rows wrap and when reporting the measured width. The measured width also reflects only the last wrapped row rather than the widest one. Tags pre-selected on reload look selected but are not tracked as selected, so selection and deselection behave wrongly afterwards. All of these should behave correctly.

Today the single-argument constructor never calls `init`, and `init` returns at once when `attrs` is null. A `FlowTagLayout` built in code therefore keeps the field defaults for `tagTextColor`, `tagSelectTextColor`, `tagTextSize` and `tagBackground`, not the intended fallbacks such as holo blue and 13sp. `obtainStyledAttributes` accepts a null attribute set and just returns the defaults, so the simplest fix is to drop the early return and have the code constructor call `init(null)`. The other constructors probably already pass their `attrs`. I still want to check that they don't end up calling `init` twice.

For the selected colour, `-1` is used as the "not set" value, but as an ARGB int it is opaque white. Anyone who asks for white selected text silently gets `tagTextColor`. I could pick a less likely sentinel, but every int is a valid colour. `ta.hasValue` on `TagLayout_tag_text_select_color` answers the real question, whether the attribute was given, so that is what I'll use. With null attrs it returns false, so code-built layouts fall back to the text colour as before.

In `onMeasure` the running row width `childWidthTotal` is compared with the full `sizeWidth`. Content can therefore run into the padding before a row wraps. The comparison should be against `sizeWidth` minus left and right padding. Width is also handled badly. On each wrap it is replaced by `max(childWidthTotal - childWidth, childWidth)`, so a wide first row is forgotten if a later row is narrower. For example, 120+150 followed by a 200-wide child gives 270, but any later wrap overwrites that. I'll keep the running maximum with `Math.max(width, ...)` and add the horizontal padding to each candidate, including the final-row step at `i == count - 1`. That way `width` always means the full view width with padding. The height side and the early stop after the first wrap are separate issues that I am not touching here.

`onLayout` has to agree with measurement, or measure and layout will wrap at different points. It currently compares `childConsumedWidth` against the whole `width`. Since `cl` probably starts at `getPaddingLeft()`, the consumed value already includes the left padding. The right limit is therefore `width - getPaddingRight()`. That matches the measure pass, whose limit is the width minus both paddings, counted from zero.

On reload, children whose text is in `selectedTags` get `selectTag(child)` for the visual state. They are never added to `selectChilds`, and `lastSelectChild` is not set. A later tap in single mode cannot then clear the pre-selected tag, and multi-select bookkeeping misses it. I'll add the child to `selectChilds` and set `lastSelectChild` in the same place. Selection matches by text, so duplicate tags are all pre-selected and `lastSelectChild` ends up as the last of them. That is worth keeping in mind for single mode, but it is no worse than today.

Tests should cover these cases. A code-constructed layout gets the holo-blue text colour and the 13sp size. An explicit white select colour is kept, and an unset one equals the text colour. With padding, a row wraps once the children exceed the inner width, not the outer one. The measured width is the widest row plus padding when a wide row comes before a narrow one. Measure and layout put the same children on each row. After reload with pre-selected tags, tapping another tag in single mode deselects the pre-selected one.